The stacked courses tab loads its courses only once. If the list goes stale, for example after a purchase or when new courses are added to the category, the user has no way to refresh it short of leaving the screen and coming back. The tab should support pull-to-refresh. Pulling down should reload the courses for the tab's exam category, with the selected course taken into account. The spinner should stop once the new list arrives, and the tapped-course behaviour should stay the same as it is today.

Today StackedCoursesFragment extends CourseTabFragment. It overrides only load(), which asks the API's getCourses for the "examCategory" argument, and adapter(), which wraps the list in a CourseClickAdapter. The base class builds the RecyclerView and fills it once. Nothing wraps that list in a refresh gesture, and nothing reloads it later.

My plan is to override onCreateView. I take the RecyclerView the base class returns and put it inside a SwipeRefreshLayout, which I return as the fragment's root. Other screens in this change hand their spinner callbacks to a shared CallbackDispatcher built from the owner, some data and an int code. I'll follow that pattern and pass the fragment, the exam category and code 16 to the refresh listener, rather than writing another anonymous listener. The dispatcher then needs something to call back into. I'll expose a CourseViewModel, the selectedCourse it reports through getSelectedCourse, and a fetchListener that takes the fetched courses, stops the refresh spinner and swaps in a new adapter built from adapter().

The dispatcher probably needs a new case for code 16 that fetches the courses and feeds fetchListener. I still need to check how it uses selectedCourse, since that may be null if no course has been selected yet. The cast to RecyclerView assumes the base class returns the list itself, so I should confirm that. If a fetch fails, the spinner should not be left running forever. A Robolectric test should trigger the refresh listener on the root SwipeRefreshLayout, wait for the reload, then assert that refreshing has ended and the list holds the category's courses.